Confirming a choice in one of the text dialogs no longer fits how the dialog manager now handles those dialogs and reports a chosen string. The confirm step should still close the dialog and hand the exact chosen text to whichever screen registered for it, so screens that react to a selection keep working.

ConfirmCallback keeps a reference to the handler that built the dialog and the message to deliver. On confirm it dismisses owner.dialog, then, if owner.manager.textListener is not null, calls onTextConfirmed(message) on it. The dialog manager now seems to route these clicks through DialogManager.ReportClickListener, and the listener method appears to be onTextSelected, so this class should take its owner as that type and call that method. I could keep a shim in DialogManager that maps the old handler and method names onto the new ones. I'd rather not, because two paths for the same click would drift apart.

The behaviour should otherwise stay the same. The dialog is still dismissed before the listener is notified, and a missing textListener is still skipped without a crash. Every place that constructs ConfirmCallback needs to pass a ReportClickListener instead. Every implementer of the text listener needs to provide onTextSelected. That probably includes screens such as PersonalInforActivity, which implements DialogManager.StringSelectListener, but whether that is the same interface still needs a look. A test should check three things: confirming closes the dialog, it delivers exactly the given message once, and it does nothing further when no listener is set.